The tenant order service's call that posts to the order-return endpoint is named and described as fetching a "detail count". What it actually does is cancel an order and report back a result code. Callers and readers are misled by this. The operation should be named and documented as cancelling an order and returning its code, and the landlord side should match.

In TenantOrderApi, requestDetailCount posts the JSON request to the insertOrderReturnByOId endpoint. It then hands the response's "code" field to onDetailCountReceived. If the field is null or the request gets no usable response, it passes -100. So the operation submits an order return, which is a cancellation, and the value it delivers is a status code, not a count. The "count" naming runs all the way up to OrderFetchPresenter.fetchOrderStatus, so anyone wiring a cancel button has to guess. I'll rename the method to cancelOrder and the callback to onCancelCode(Integer code). The URL, the -100 fallback and the JSONException handling stay exactly as they are.

This is a pure rename, so every signature has to move together. That includes the OrderQueryApi interface and its CountCallback, and the presenter method and callback body. LandlordOrderApi and the OrderApi interface get the parallel cancelOrder/onCancelCode, so both sides read the same. OrderDetailPresenter's loadOrder/loadOrderList swap also needs a careful check. The "token" parameters, except in OrderApi.requestOrder, become jsonRequest, because that is what is actually posted.

Probably the call sites in activities and any mocks also have to be updated. A test should confirm three things. First, a response with a code delivers that code to onCancelCode. Second, a response missing code delivers -100. Third, a failed or empty response still delivers -100.